Boss mobs such as the Wither can currently wander into the Deep Nether Realms portal and be carried between the Nether and the Deep Nether Realms. That breaks boss fights and lets bosses escape. Bosses should stay put while every other entity still travels.

Right now func_196262_a, the portal block's collision handler, only checks two things: that it runs on a ServerWorld, and that the entity is not already on portal cooldown (func_242280_ah). If both pass, it starts the cooldown with func_242279_ag. It then picks the other dimension, which is the Nether if we are in our type and our type otherwise, and calls changeDimension with an inline ITeleporter. Nothing in that path looks at what kind of entity it is, so bosses go through like anything else.

I'll add func_184222_aU, the entity's non-boss check, to that same guard. A boss then never gets its cooldown set and never reaches changeDimension. One alternative is testing for specific boss classes, but that would miss bosses from other mods. Another is bailing out inside the teleporter, but by then the cooldown is already applied and the dimension change has started. I'll update the javadoc to say that a boss stays.

A test should pin down three things. A boss touching the portal stays in its world. Players and ordinary mobs still cross in both directions. Cooldown behaviour for non-bosses is unchanged.